The premium free-comics record screen still loads its list as generic premium orders from the shared core model, and it stops its pull-to-refresh indicator in a way that does not match the container. It should use the screen's own free-comics record model and end the refresh properly.

Right now LoadSucceededAction takes a List<PremiumOrder> and, on success, sets binding.srlContainer.isRefreshing to false before either replacing the adapter's data when refresh is true or taking the other branch otherwise. The screen is PremiumFreeComicsRecordActivity, so the list should hold ModelPremiumFreeComicsRecord entries from com.elnonix.manga.model.pay rather than shared order objects. I am swapping the element type here and in OrderListTypeToken together, because the Gson TypeToken fixes the runtime element type. If the two disagree, the parsed list will not match what the action and adapter expect.

For the refresh indicator, I am calling finishRefresh() on srlContainer in place of writing isRefreshing. That fits a refresh layout exposing that method, probably the container is no longer a plain SwipeRefreshLayout. I still need to check that the adapter's setData and the non-refresh branch accept the new model, and that the layout file and any failure action use the same finishing call. A test should parse a sample response through OrderListTypeToken into ModelPremiumFreeComicsRecord items. It should also confirm that a refresh load replaces the adapter data and stops the indicator.